The upload test that checks a picked PDF is PUT to the target with the token shares its `got` list between the test thread and the thread that runs the embedded HTTP server's handler. That list is not thread-safe, so the test can be flaky or read partial data. It needs to be reliable.

In `pickedPdfIsPutToTheTargetWithTheToken`, the handler registered on `/up` of the `com.sun.net.httpserver.HttpServer` appends to `got`, starting with the request method. That handler runs on the server's own thread, while the test thread probably reads `got` afterwards to assert on it. With a plain `ArrayList` nothing orders the writes before the reads, so the test can see a stale list or a half-updated one. That shows up as intermittent failures, not a clear bug.

The smallest fix is to make `got` a `CopyOnWriteArrayList`. Each add is then safely published to any later reader, and iterating while the handler is still adding cannot throw. Writes are few, so the cost of copying on each add does not matter. I could use `Collections.synchronizedList` or a latch instead, but those need extra locking or waiting code. Whether the test waits long enough for the handler to finish is a separate question that still needs a look. The import is the only other edit in this file; the assertions stay as they are.